The shared base class for the step-counting services no longer builds against the rest of the project. It refers to a widget class, a utility package and static step fields that have since been renamed, and several library calls use short, unclear method names that do not resolve. Beyond the build, the sleep receiver never gets sleep events, and on Android 13 and later registering it is not allowed without saying who may send to it. The service should compile, show its ongoing step notification, update the widget, and reliably receive sleep events on all supported Android versions.

The base service holds shared static state and builds the ongoing notification, local broadcast and widget refresh after each step update. Today it declares startTime, stepCount and sampleCount. The accelerometer subclass, though, reads and writes BaseSensorService.lastStepCount, prevStepCount and startTimeMillis, and it now imports AppContext from app.util. So the static fields have to become startTimeMillis, stepCount, prevStepCount and lastStepCount, and the AppContext import has to move from util to app.util. The widget is now referenced as Widget, not StepWidget, so that import and the Widget.update(this) call change with it. I should search the rest of the project for remaining uses of startTime and sampleCount. Nothing in this class reads them, but other subclasses might.

The notification builder is chained through calls named h, f, k, t, v, A and s. LocalBroadcastManager uses d, and ActivityRecognitionClient uses b and c. It is unclear what these names are meant to be, and they do not match the public API. I am going by what each call is passed and how it is used: the pending intent is the content intent, channelId is the channel, the RemoteViews is the custom content view, 0 is the priority, the drawable is the small icon, 1 is the visibility, and true makes it ongoing. The broadcast call becomes sendBroadcast. The unsubscribe calls become removeActivityUpdates and removeSleepSegmentUpdates, which match their pending intents and the existing onUnsubscribed success listener. The integer values stay as they are, so the notification should look and behave the same.

For entering the foreground I could keep ServiceCompat.startForeground. I would still rather depend on nothing more than the framework here. The overload that takes a service type exists from API 29, so I branch on Build.VERSION.SDK_INT >= 29. From 29 I pass FOREGROUND_SERVICE_TYPE_HEALTH, and below that I call the two-argument startForeground. That also lets me drop the ServiceCompat import. Notification id 11 and the catch that swallows exceptions stay as they are, so a failure to go foreground still does not stop the broadcast and widget update that follow.

The sleep receiver has a real bug. A fresh intentSleepFilter is created, but the "com.kingfit.sleep.reciever" action is added to intentFilterSD, the shutdown filter, which has already been registered. sleepReceiver is then registered with an empty filter, so it can never match anything. I add the action to intentSleepFilter instead and keep the action string's spelling exactly as it is, because whatever builds the sleep pending intent probably uses the same string. On API 33 and up, registerReceiver needs an explicit export flag. The sleep segment events are delivered by Play services from outside the app, so I probably need RECEIVER_EXPORTED rather than NOT_EXPORTED, and older versions keep the plain call. The shutdown receiver registration above is untouched. It may need the same treatment, and that still needs a look.

On edge cases: the branches are on SDK_INT, so 28 versus 29 and 32 versus 33 are the boundaries. The Integer.MIN_VALUE handling that reports zero steps when today has no stored reading stays the same, and so does the progress bar capped at the goal.

A test should check that a broadcast with the sleep action reaches sleepReceiver once the service has registered it, on both a pre-33 and a 33+ runtime. It should check that startForeground is called with the health type from API 29 and without it before. It should also check that the local broadcast carries STEP_COUNT_ACC with the clamped step value and is restricted to the app's package.